The report table screen has several small faults. After a refresh that returns no table or no data, the screen stays stuck in its refreshing state and ignores later refreshes. The last row of the table cannot be tapped. On HTC-style devices, scrolling after the list has moved down clears the highlight from the wrong rows. For special-code data, the second title column gets the wrong width. The split-view indicator can divide by zero when there are no split views. Each of these should behave correctly.

I am working through the refresh-result handler first. When data is bound, the break leaves the switch, and the base refresh plus the flag reset run afterwards. The path with no table or no data falls through to a bare return, so `refreshing` stays set. The existing comment even describes this. Any guard on `refreshing` then probably blocks further requests. I will clear `refreshing` just before that return and reword the comment to match. I will not restructure the switch, because the bound-data path already works.

The other faults are local. In the title layout for special-code data with low nibble 0x04, `titleView1.setWidth(120)` is followed at once by `titleView1.getWidth()`. That call reports the current laid-out width, not the width just requested, so column 2 gets the wrong size. Using the same 120 constant matches the arithmetic in the comment. In the scroll handler, `i` is a child index, but `selectedRow` is an adapter position. Once the list has scrolled, they no longer line up, so I add `view.getFirstVisiblePosition()` to `i` before comparing. In the row adapter, `position < getCurrentRowSize() - 1` disables the final real row. The bound should be `getCurrentRowSize()` itself. Rows past the size should stay disabled, which I still need to check for any footer or padding rows. In the split-image code, `viewIndex % splitCount` throws if `splitCount` is zero, so I only compute the drawable name when `splitCount > 0`.

Tests should pin down the following. An empty or missing response leaves `refreshing` false, and a second refresh proceeds. The last row is enabled and clickable, and any extra padding rows stay disabled. After scrolling, only the selected row keeps its highlight. With `splitCount` at zero, the split image is simply left unchanged and nothing throws. The column-2 width should equal the screen width minus 120 minus the width of title 4.